The response class for the "send SMS code to new phone number" call is named SendCodeResponse2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name tied to the phone-number change flow, so readers of the modify-phone screen and the request can tell what it carries. Behaviour must not change.

Right now SendCodeRequest registers SendCodeResponse2.class as its answer type for the bind-mobile verify-code endpoint. In the modify-phone activity's response callback, I check whether the response is an instance of SendCodeResponse2, cast it, and read its MiddleMessageResultData. The "2" suffix is unclear and hides that this class belongs to the modify-phone code step. I am renaming the class rather than adding a new one or subclassing, because a rename keeps one type for one response. Nothing in the class body changes, so behaviour stays the same.

The rename has to reach every reference together: the class declaration, the request constructor and its Javadoc, and the activity's import, instanceof check and cast. A missed spot would either fail to compile or, if some other class kept the old name, the instanceof branch would silently stop matching. Other places that import SendCodeResponse2 probably exist and still need a search. A test should confirm that a successful send-code response still reaches the resultData handling in the activity.